The test harness clicks views by calling performClick directly on them. That succeeds even when the view is hidden, has zero size, sits off the screen, or shows nothing a person could recognise. Because of this, a test can pass through a login or fingerprint-enrolment flow that a real user could not finish. Every tap the harness makes should fail unless a person could actually make it: the view must be shown, reachable on screen after scrolling, sized, and show a word or an image. The failure message should name the view's id and the current screen.

Right now the harness presses buttons with performClick everywhere. That covers the guest home page title, the login button, the generic click(main, id) helper, the text-based clicker that climbs to the nearest parent with click listeners, and the touch-ID switch and agree button. click(main, id) checks isShown before clicking. The others check nothing. performClick runs the listener no matter what the view looks like, so a button with zero width, one pushed below the fold with no scrolling, or an empty clickable container all "work" in a test. The test then says nothing about whether the screen can actually be used.

I want a single gate that every one of these paths goes through. It should be one static method that takes the view and either clicks it or throws an AssertionError naming the view. Tightening each call site on its own would spread the checks around, and they would drift apart. One helper also lets the text-based clicker keep its parent walk and still get checked.

The order of the checks matters. A null view fails first with a plain message. Next comes isShown. Then I scroll the way a person would, with requestRectangleOnScreen over the view's own bounds, and idle the main looper so any scroll and layout settle. Only after that do I test the width and height and getGlobalVisibleRect. Testing visibility before the scroll would wrongly fail views that sit in a scroll container below the fold. Last, the view has to show something. That can be non-blank text in a TextView, an ImageView with a drawable, a background whose current drawable is a BitmapDrawable, or any of those found by recursing through shown children of a ViewGroup. The recursion skips children that are not shown, so hidden labels do not count.

Switches and check boxes are an edge case. The touch-ID switch may have no text of its own, and its label is probably a sibling TextView. So a CompoundButton also passes if another child of its parent shows a word or image. That sibling check casts the parent to ViewGroup. This holds for a view in a layout, but it is an assumption. The getParent walk in the text clicker can also reach a container that has listeners but whose text lives in its children, and the recursion covers that case.

For the messages, I take the resource entry name when the view has an id and otherwise fall back to the class name. To find the screen, I unwrap ContextWrappers until I reach an Activity. I use getCurrentScreen for MainActivity, the activity's class name for any other activity, and "no activity" when there is none. Views inflated with a themed wrapper context are why the unwrap loop is needed.

No other file needs to change. The existing tests become the real check. The login and fingerprint flows should still pass. If they fail, the message should point to a real layout or visibility problem rather than the harness. A focused test would confirm four things: a GONE view fails as "not shown", a zero-size view fails on size, an empty clickable layout fails as "shows no word or image", and a text-less switch with a labelled sibling passes.